The list fetch task is out of step with the repository it works for. It calls config and site helpers under names the repository probably no longer offers, matches allowed sites on an id field rather than each site's key, relies on a home-grown concurrency limiter, and writes results into a general memory cache instead of the search cache. It should build and behave exactly as before, against the repository's current members.

Today `ListFetchTask` loads the config through `owner.fetchConfig(resourceName, false)` and gets sites from `owner.getSearchableSites`. When `allowedIds` is not empty, it keeps the sites whose `id` is in that set. All site jobs share one `ConcurrencyLimiter(6)`. If an error occurs and a cached entry exists, it forwards `cachedEntry.value` item by item; otherwise it closes the channel with the error. Non-empty results, even partial ones after an error, go into `owner.memCache`. I am pointing these at `getConfig`, `searchableSites`, the site's `key` and `owner.searchCache`. For concurrency I am using kotlinx's `Semaphore(6)` and dropping the bespoke limiter. The limit of 6 stays the same, but each job's acquire and release code still needs a look to confirm it matches the semaphore's API, ideally through `withPermit` so a failing site cannot leak a permit.

The cached entry's `value` is probably not typed as a list any more, so on the error path I cast it to `List<*>` before iterating. Its null check stays in place. The empty-sites case, which completes the channel with null and leaves the cache alone, has to keep working. A test should check that filtering by `key` honours `allowedIds`, that no more than 6 sites run at once, that an error with a cached value replays those items instead of closing the channel, and that partial results still land in `searchCache`.